When a request carries a start time, the short timed log call writes the elapsed milliseconds into the operation result column. Meanwhile the recorded consume time covers almost nothing. The result should stay a plain result, and the consume time should reflect the request's real duration.

Today the two-argument `log(request, logInfo)` reads the `startTime` attribute and returns early if it is 0. Otherwise it computes the elapsed time and passes it as the third argument to `log(request, logInfo, int)`. That parameter is probably the operate result, since the four-argument overload names it `operateResult`. So the duration ends up stored as the result. Separately, the four-argument `log` sets its own `startTime` to the current time when it is entered. Whatever consume time it derives from that probably measures only the logging itself, not the request.

I'll have the short overload pass 0 as the result and keep its early return. The four-argument `log` will take its start from the request's `startTime` attribute, falling back to the current time when that attribute is absent or 0. This way every caller whose request carries a `startTime` gets a real duration, not just the short overload. The test should send a request whose `startTime` is 1000 ms in the past. It should then check that the logged row has `operateResult` 0 and `consumeTime` of at least 1000.